Skeleton loading placeholders across the app are built in several inconsistent ways. Some screens use an opaque builder with single-letter methods (`b`, `o`, `i`, `j` …), and others use differently named builders. The collection detail screen is one of these. It should build its shimmer skeleton through the one common, readable skeleton API the other screens are moving to, with the same look and timing, so the code is maintainable.

Right now the collection detail fragment sets `recentVisitRightContainer` from `e_2.b(mBinding.listSkeleton)`. It then chains `o(true)`, `i(18)`, `j(R.color.ui_skeleton_highlight)`, `k(1200)`, `n(0.8f)`, `l(0.1f)` and `m(R.layout.common_collection_detail_skeleton)`, and ends with `p()`. Nobody can tell from those names what each call configures. The sibling fragments are being moved onto `com.ethanhua.skeleton.Skeleton`, so I'm switching this one too, mapping call for call: `bind`, `shimmer`, `angle`, `color`, `duration`, `maskWidth`, `gradientCenterColorWidth`, `load`, `show`.

That mapping has to match what the other converted screens use, since the point is only readability, not a visual change. The values stay the same: angle 18, duration 1200, 0.8f and 0.1f, the highlight colour and the same layout. The `e6.e_2` import is swapped for the `Skeleton` import. The existing comment still holds: `mBinding` must be inflated by `onStubInflated` before this runs. The result is still assigned to `recentVisitRightContainer`, so I should check that its type agrees with what `show()` returns. A quick check should confirm the skeleton still appears and hides on the first page load.